The network hospital search screen still calls the shared theme, button, data and resource helpers by their old entry points. The other screens, such as the locator, intimation and payment result pages, are moving to one common set. Left as it is, this screen probably no longer builds against those helpers, or it styles and fetches data differently from its siblings.

The screen should look and behave as before. That covers the State, City, Area and Hospital Name headers, the submit button, the KYC lookups, the network-type tab bar, the dialog title and its cancel icons.

Right now the screen builds a form with four captions: "State", "City", "Area" and "Hospital Name". Each one gets the "titleProp1" UIID and then goes through `themeManager.applyFieldStyle` with `ThemeConstants.topOffset`. The submit button is passed to `buttonStyler.styleSubmitButton`. Three separate code paths build a `ProposalRef` XML body and send it with `dataFormatter.post` to the KYCService address using the flags `true, false`, then check the result with `ResponseValidator.validateRespCode`. The network-type tab container gets its primary-colour styles and then `themeManager.applyTabStyle`. The hospital dialog loads its two cancel icons through `resources.getImage` and styles its title label with `themeManager.applyTitleStyle` and the primary colour.

The problem is that the shared helpers now have a different vocabulary, and the other screens are already moving to it. `LocatorForm` and `IntimationForm` style their caption labels with `applyHeaderStyle` plus an offset. `PaymentResultPage` styles its retry button with `styleNormalButton` and sends its requests through `dataFormatter.execute` with the same URL, body and two-boolean shape. This screen is one of the stragglers. Its calls probably either fail to resolve or drift from how the rest of the app looks.

I want this screen to call the same entry points the other screens use. The other option is to keep the old names alive as thin aliases in the helper classes. I'd rather not do that: it leaves two ways to do the same thing, and it hides which styling a caption really gets. So the mapping is as follows:
- The captions move to `applyHeaderStyle` with the same offset.
- The submit button moves to `styleNormalButton`.
- The three KYC calls move to `execute`, with the arguments unchanged.
- The tab container moves to `applyContainerStyle`.
- The dialog title moves to `applyBorderColor` with the primary colour.
- The icons load through the resource object's `e` lookup.

The single-letter `e` is unclear as a name. I still need to confirm that it returns the same image type and has the same behaviour for a missing file as the old lookup did.

There are a few things to check. For `execute`, the two booleans have to mean the same as they did for `post`, because `true, false` is passed unchanged in all three places. The response also has to come back in a form `validateRespCode` still accepts. If a flag flipped meaning, the hospital lookups would quietly behave differently. For `applyBorderColor`, the name suggests a narrower effect than a full title style. I need to check that the dialog title still gets its "titleCategory" appearance and the primary colour rather than only a border. The tab container already sets its selected and unselected colours just before the helper call, so the container style must not overwrite them. The submit button moving to the normal button style matches what `PaymentResultPage` does for its retry button, which looks intended.

This is a call-site migration, so nothing else in this screen's flow changes. The endpoint, the request XML, the labels, the UIIDs and the ordering of `message.ch()` after validation all stay as they are. Other callers of the old helper names across the project still need a look. Once no caller is left, the old names in the helpers can probably go.

For testing, the main checks are these:
- The screen opens.
- The four captions render with the same header look as the locator and intimation screens.
- Choosing a state, a city and an area each still issues a KYC request and fills the next box.
- A failed response code still closes the progress dialog and reports the error.
- Opening a hospital dialog shows both cancel icons rather than blank images, with the title in the primary colour.
- The tab bar keeps its colours.